The calculator fragments, including the current-density screen, call framework methods through short opaque names: a(), d(), u(), s(), k(), l(), m(), and a transaction type called p. Nobody can tell which lifecycle step does what, or where inputs are saved and restored. Adding a screen or fixing one means guessing. These fragments should use the standard, readable support-library API, with the same behaviour as today: the same calculations, saved fields, report output, pane handling and right-to-left report direction. The shared helpers they call should also carry names that say what they do.

Right now this fragment extends ElectricKeyboardFragment and overrides a(Bundle), d(), d(Bundle) and u(). Judging by their bodies, these are creation, start, activity-created and pause. It gets its view with s(), resources with l(), the activity with k() and the fragment manager with m(). It builds the report through a transaction of type p, driven by a(), b(), a(String) and c(). It checks right-to-left layout with q.e(s()). Inside one file this is barely readable. Across many fragments, as the sibling screens for wire section, cable length and cable reactance show, nobody can reason about lifecycle or state.

The fix is to write against the named support-library API: onCreate, onStart, onActivityCreated and onPause, plus getView, getResources, getActivity, getString, getFragmentManager, setArguments and startActivity. The transaction becomes FragmentTransaction with beginTransaction, replace, addToBackStack and commit, and the direction check becomes ViewCompat.getLayoutDirection. I could wrap the short names in private helpers inside ElectricKeyboardFragment instead. That would leave the real override points unreadable and add a layer that maps one name to another, so I'd rather use the standard names directly.

This cannot be done one file at a time. The overrides only take effect if the base class and the support-library dependency expose these exact method names. Every fragment extending ElectricKeyboardFragment has to move in the same step, and so does the base class. The helpers change too. NumberFormatter.format becomes formatValue, and the wire table fields get descriptive names elsewhere, so every caller of those has to follow. In this screen the square-inch branch calls a converter method that I am renaming at the same time. The comment there says the input is turned into mm², so I need to confirm the renamed method still does that conversion and not something else, since the new name mentions kcmil.

Some details need care. The report's direction check compares the layout direction to 1, and that value is meant to mean right-to-left; I'll keep the comparison as it is. The section result still writes the field in the unit picked on sectionSpinner at 3 decimals, and the summary line still shows all three units at 2 decimals; only the formatter's name changes. The preference keys omD and omI, read in onStart, must still match what onPause writes. Two comments still mention u() and q.e, so they need a look so they point at the new names.

getView() stays guarded by an assert before use, as it is today. The two-pane and three-pane branches of the report button must still differ exactly as before. One replaces calculation_fragment in place and adds the transaction to the back stack. The other starts MainCalcActivity with catIndex 41 and the same datacalc and app extras.

A test should pin down behaviour, not names. After entering values and pausing, restarting the fragment should restore densityEdit and currentEdit3 from preferences. Each mode of findSpinner should set the right label and disable the right field. Density, current and section results should format the same as before. The report button should open CommentFragment in three-pane mode and start the activity otherwise. An RTL locale should add the rtl HTML tag to the report.